Several names in the game loop and the canvas base class do not say what they mean. A boolean decides whether the scene draws straight to the screen or through a cached image, but it is called a generic "feature" flag. The method that the menu and screen-flash code call for a short vibration pulse is named as if it released the host. The player helpers use underscore-prefixed locals, and there is a needless cast and a hand-built StringBuffer. I want clear, honest names and simpler code so the loop is easier to maintain. Behaviour must stay exactly the same.

Right now GameLoop reads a flag from GameCanvas.supportsFeature() into hasFeature. paint uses it to choose between calling scene.draw(g) directly and going through cachedImage. The base class comment says that true means paint may draw straight into the screen buffer, so the flag is really about buffering. I will rename the method to isDoubleBuffered and the field to doubleBuffered. Both have to change together, because the base class declares the method that GameLoop calls in its constructor. Other subclasses or callers of supportsFeature probably exist and still need a look.

releaseHost(int value) ignores its argument and only calls Platform.register(host). Its callers in GameScreen pass 100 when effects are switched on, and i * 100 / 5 from setFlash. Those are durations for a haptic pulse. I will rename it to vibrate(int duration) and update both GameScreen call sites. I will also make the comment explain that the desktop has no vibration device, which is why the duration goes unused. I considered adding a real vibration path, but re-registering the host is the current behaviour, and this work is only meant to clarify it, not change it.

The remaining edits are local tidying. In setVolume and openPlayer I will drop the underscore prefixes from the locals _control and _ret, naming them control and player. The catch variables can stay as they are. In the keymap copy, the explicit (int) cast on keymapBuffer[i] adds nothing, because byte widens to int implicitly with the same sign extension. The comment about values of 128 and above turning negative still holds. In the image loader, path + ".png" builds the same string as the StringBuffer chain, including the case where path is null, since both append "null".

There is nothing here that changes control flow, so a test should pin down that behaviour is identical. When isDoubleBuffered returns true, paint should call scene.draw on the given Graphics; when it returns false, it should take the cachedImage path. Toggling sfxOn on should call vibrate once with 100, and setFlash with sfxOn set should pass i * 100 / 5. In both cases Platform.register should run with the host. A keymap byte of 200 or more should still load as a negative int. Loading "/title" should request "/title.png".